Loading a story from the app's assets opens the story JSON file and never closes it, so every load leaks an open stream, even when parsing fails. The story should be read and parsed exactly as today, but the asset stream must always be released afterwards.

Right now `load` opens `story/<name>.json` through `ctx.getAssets().open`. It wraps the stream in a `BufferedReader` over an `InputStreamReader` in UTF-8 and passes the reader to `TextStreamsKt.readText`. It then parses the text into a `JsonObject`. Nothing closes the stream or the reader. It stays open after a successful load, and also when `readText` or `JsonParser` throws and control jumps to the surrounding catch.

I'll move the open and the reader into a try-with-resources block that assigns `root` inside it. Closing the reader closes the wrapped stream, and Java closes them in reverse order on both the normal and the failing path. I'm choosing this over a manual finally with null checks, or over relying on `readText`, which probably does not close its argument. A nested try keeps the outer try and catch, and the existing handling of missing "nodes", "threads" or "chars", unchanged. A test should check that the stream is closed after a good load and after malformed JSON, and that the parsed story is the same as before.